Intent extra keys and analytics event strings are written out as raw string literals in many places. The notification-tap flag that opens MainActivity on the schedule screen is typed separately in every reminder service or worker and again in MainActivity. A typo in any one copy would quietly break navigation from notifications. These keys should be defined once and shared, so senders and receivers can't drift apart. Behaviour should stay exactly as it is.

Right now MainActivity reads the notification-tap flag with the literal "EXTRA_NOTIF_CLICKED" in two places. In onCreate, a saved navigation id from savedInstanceState comes first. Otherwise the flag picks SCHEDULE, and any other launch gets HOME. In onNewIntent, an already-running activity gets the same flag check, falling back to HOME. The senders are ReminderService, ReminderWorker, OldReminderWorker and ReminderJobService, and each one types the same literal into putExtra. Nothing ties the keys together, so the only link between sender and receiver is matching spelling. SearchAddressActivity and FeedbackActivity have the same problem with their extra keys and their Mixpanel event and property names. I'll move all of these into one shared Constants object in the presentation package and import it everywhere.

I'm keeping the constant values equal to the current literals. A PendingIntent that already exists from a notification posted before an update then still resolves to SCHEDULE. That also means the false default and the HOME fallbacks don't change. The navigation logic itself stays as it is, and this is only a key swap. MainActivity needs a Constants import, and other references to these literals in files I haven't gone through probably need the same swap. A test should build an intent carrying the shared key set to true and check that MainActivity picks SCHEDULE in both onCreate and onNewIntent. It should also check that an intent without the key lands on HOME.